The static helper that opens the diagnosis detail page on `FragDiagnoseDetail` is called `show2`. The trailing "2" is unclear and suggests a throwaway variant. Callers should reach it under a plain, conventional name. The local variables inside it should also read clearly. Its behaviour must not change.

Today `show2` builds a Bundle holding "stockId" and "stockName" and creates a `FragDiagnoseDetail`. It sets the bundle as that fragment's arguments. If the calling fragment still has an activity, it casts that activity to `CStock` and calls `switchFragment` with the tag "DIAGNOSE_DETAIL". The logic is fine, but the name `show2` and the terse locals `b` and `frags` make the code harder to read. `frags` in particular sounds like a collection. I'll rename the method to `show` and the locals to `args` and `detail`, and leave the body's logic, the argument keys, the null-activity guard and the tag exactly as they are.

Renaming rather than adding an alias avoids keeping two entry points. That means every caller has to move. `FragDiagnoseNative` calls it in two places, and both must switch to `show`. I still need to search the project for any other `show2` references, and check that no existing `show` overload with the same parameters would clash. A compile is the main check. A navigation test could confirm that the detail fragment receives both arguments.